Return by Death misbehaves in several everyday situations. A checkpoint saved in the Nether or another dimension is rolled back and restored in whatever dimension the player dies in. Walking out of the End through the exit portal counts as a respawn and triggers a rollback even though nobody died. A checkpoint file that exists but cannot be read still counts as a checkpoint, so the player keeps nothing and gets nothing back. The death sound fails for players who are not operators. "Checkpoint saved!" appears even when writing the file fails. Each of these should just behave correctly.

Right now the snapshot stores position, rotation, experience, inventory and block changes, but not which dimension they belong to. restoreWorldAndPlayer takes the world from player.level(), which after a death is wherever the player respawned. The AFTER_RESPAWN handler only checks that the mod is enabled, so it ignores the alive flag that Fabric passes when a player leaves the End. hasCheckpoint returns true if a snapshot is cached or the save file exists, whether or not the file parses. The sound commands run from the player's own command source, so a non-operator probably lacks the permission for them. saveToFile swallows errors and returns nothing, so the confirmation message goes out regardless.

For the dimension, I'll record the level's dimension identifier in the snapshot and resolve it through the server when restoring. Older files have no such field. In that case I fall back to the player's current level instead of refusing to restore, so existing checkpoints keep working. For the End exit, returning early when alive is true is the smallest correct fix. Only a real death should roll anything back. For corrupt files, I'd rather have hasCheckpoint go through getOrLoadSnapshot than add a separate validity check. That way "has a checkpoint" and "can restore a checkpoint" can never disagree. For the sound, I raise the suppressed source to the gamemaster permission level, so stopsound and the play command succeed for anyone. saveToFile will report success as a boolean, and saveCheckpoint will only announce the save when it is true.

A few edge cases need care. Identifier.parse on a dimension that no longer exists can yield a null level from getLevel, which restoreWorldAndPlayer may not handle yet, so that still needs a look. A corrupt file now means the normal drop-at-spawn death. That is the intended outcome, since restoring nothing while keeping nothing loses items.

The test needs reshaping to cover all of this. Emilia joins as a non-operator. Because she can't be relied on to run the command, the checkpoint is taken through ReturnByDeath.saveCheckpoint directly. Her blocks and checkpoint live in server.nether, and she is moved to the overworld before dying. I also fire the AFTER_RESPAWN listeners with alive set to true, as if she had left the End. Her state must survive that untouched, so the later assertions still see the diamond gone and the checkpoint values back. Puck gets a checkpoint file containing broken JSON, and the existing expectation that his inventory drops at spawn covers the unreadable case.

The assertions should pin down a few things. The nether blocks are restored: stone where she broke it, air above where she placed dirt. The respawned player's level is the same instance as server.nether. The position, rotation and selected inventory slots match the checkpoint. With the season four sound configured, playback for a non-operator probably gets checked in the part of the test that follows.